The binder stubs for the Google Play services callbacks are built on more than one helper layer. Some use the base stub and parcel helper in `app.binder`, one uses a separate `binder` package, and others already use `app.compat`. The same operations have different names depending on where you look, so the `IGmsCallbacks` stub is written against different helpers than its neighbours. All stubs should share one base class and one set of parcel helpers. Wire behaviour must stay the same: argument order, null handling, the trailing-data check and the reply.

Today `CallbacksStub` extends `app.binder.BaseStub` and overrides `dispatchTransaction`. For code 1 it reads an int, a strong binder and a nullable `Bundle` through `ParcelHelper.createTypedObject`. Code 2 reads an int and a `Bundle`. Code 3 reads an int, a binder and a `zzk`. Each branch calls `enforceNoDataAvail` before invoking its callback, and any other code returns false. `CommonCallbackStub` already sits on `app.compat.BinderStub`, so this is a leftover from an incomplete migration. I want `CallbacksStub` on that same base, with the parcel work done by one helper class in `app.compat`, rather than a thin adapter that keeps the old names alive.

The rename must not change the wire format. The new helper reads a parcelable as an int flag: zero means null, anything else means it calls the creator. The no-remaining-data check throws `BadParcelableException` when `dataAvail()` is above zero. I still need to confirm that the old `createTypedObject` and `enforceNoDataAvail` behaved exactly this way. If they did not, the rename would silently change how nulls are read or how trailing bytes are treated. The override now targets `handleTransaction`. `@Override` and `final` mean a signature mismatch with `BinderStub` fails at compile time instead of leaving an unreachable method.

Other stubs and proxies move the same way. `CertDataStub` and the cancel-token stub change base class and method name, and the certificate proxy moves to the new request and transact helpers. Anything else still importing `app.binder` or `binder` needs a look. A test should drive codes 1 to 3 with null and non-null bundles and a `zzk`, and check that the arguments reach the callbacks intact. It should also check that trailing data throws before the callback runs, and that an unknown code returns false with the reply untouched.